The share-link callback on the channel screen calls numbered static helpers on ChannelInfoActivity whose purpose is unclear. I want it to clear the activity's pending share request and hand off to the activity's named share methods, so the flow reads plainly and builds.

Today both paths of ChannelActionCallback first try to dismiss the progress dialog, swallowing IllegalArgumentException. They then call ChannelInfoActivity.access$3600 for cleanup. After that, the error path calls access$5200 with the action and the success path calls access$4800 with the action and the String result. These names say nothing about what they do. From the comments and from requestShareLink, which stores shareLinkAction, the cleanup almost certainly means dropping that pending ShareLinkAction. The two hand-offs are most likely shareChannel on failure and shareAuraLink on success.

The callback lives in the same package as the activity. shareLinkAction looks package-visible, and shareAuraLink is declared final and not private. So the simplest fix is to write to the field and call the methods directly. Adding named static helpers would only add indirection. I still need to confirm that shareChannel exists with a non-private signature that accepts the action passed here. The order stays the same: the field is cleared before either hand-off, so a new share request can start from inside the handler. A test should check that after onError and after onSuccess, shareLinkAction is null and the correct method receives the target, plus the link on success.